When a user switches from one chapter to another quickly, the sub-chapter list can end up showing entries for the earlier chapter. A slower, older load finishes last and overwrites the list. Only the most recently requested chapter's list should ever be shown.

Right now loadModels in ContentSubChapterViewHolder subscribes to TextDBService's getChapterTextListObservable for the given chapter id and passes results to updateList. It keeps no reference to the subscription. If loadModels runs again before the first query finishes, both subscriptions stay alive. Whichever emits last wins, so a slow earlier query can replace the newer chapter's list. The fix is to keep the Disposable returned by subscribe in a field and dispose the previous one before starting a new load. That is simpler than tagging each result with its chapter id and comparing it in updateList. It also stops a stale result from doing any work at all.

A null check covers the first load. Disposing an already completed Disposable is harmless. The sibling view holders, the text-chapter ones and the book-side sub-chapter holder, get the same treatment. Those holders probably never dispose when torn down, and that still needs a look. A test should start two loads with the first delayed and check that only the second list reaches the adapter.